Callers pick the request host with bare integers such as ApiConstant.getBaseUrl(54) or getBaseUrl(53). Nothing in the call says which service that number means, and a typo quietly sends a request to the wrong endpoint group. Every call site should say which operation it is selecting the base URL for, such as querying or changing message tips. The resolved URLs must stay exactly as they are today.

In this activity, openOrCancel sets the shared static ApiConstant.baseUrl to getBaseUrl(54) before building its request, and queryMessageTips sets it to getBaseUrl(53). The comment in openOrCancel already explains why it resets it: the static is shared, and the other method changes it. What the code doesn't say is what 54 and 53 stand for. The same pattern appears in other activities (8, 9, 5, 7, 16, 34–36, 55), so a reader has to look up the index table to know where a request goes.

I'll give each index a named constant in a BaseUrlCode holder in com.evmeren.xzt.constants. Here that means CHANGE_MSG_TIPS for the open/cancel path and QUERY_MSG_TIPS for the query. Each constant must hold exactly the old integer so getBaseUrl keeps its int signature and returns the same host. An enum would be stricter, but it would mean changing getBaseUrl and every caller at once. Named ints let me convert call sites mechanically.

The import has to be added in each touched activity. I'm leaving the shared mutable baseUrl design alone. A test should assert that each constant resolves to the same getBaseUrl result as its old literal.